The progress screen and its sibling screens refer to their navigation and event-stream types through short, unclear names. Screen keys, navigation calls, click streams and the presenter-facing observables are all hard to read, and they do not line up with the Flow and RxJava 2 APIs the project is meant to build against. The screen should use those libraries under their real names, and the view setup hook should be named the same way across all screens. Behaviour must stay exactly as it is: the same rows emit the same sections, the submit button emits one event per click, and navigation reaches the same screens.

The view keeps two relays, typed b_2 and built with c_2.f(). Each clickable row calls actionRelay.a with its FormSection. The submit button calls buttonRelay.a with Singleton.INSTANCE. pageSelections and submitEvents hand those same instances out as e_2. Every show* method goes through j_2.a(this).a(someKey), and the screen Key extends a_2. The usage makes the intent clear even though the names do not. The relay is a hot processor that emits on click and is exposed read-only as a stream. The navigation call fetches the navigator for this view and moves it to a key. The key base is a class-based screen key.

So the mapping I'll use is direct. b_2 becomes FlowableProcessor, c_2.f() becomes PublishProcessor.create(), .a(value) becomes onNext(value), and e_2 becomes Flowable. j_2.a(this).a(key) becomes Flow.get(this).set(key), and a_2 becomes ClassKey. The constructor and the override pair initViews / super.initViews become initView / super.initView, because the shared base hook is being renamed.

I'm choosing PublishProcessor over a BehaviorProcessor or ReplayProcessor on purpose. These are click events, not state. A presenter that subscribes late must not receive a stale tap and navigate on its own. I'll keep the field typed as FlowableProcessor and return it directly as Flowable. The comments already say the listeners feed the very instances that pageSelections and submitEvents hand out, so wrapping them with hide() or a new stream each call would break that promise. For navigation, Flow.set is the natural reading of the current call. It probably pushes the key, or unwinds to it if it is already in history. I'm not switching to a history rewrite, which would change back-stack behaviour.

The rename of the setup hook cannot stay local. The @Override on initView only compiles once BaseContainerView, and FormView for the account screens, declare the new name. Every subclass has to move in the same step, including QualificationView, SignUpView, SignInView and the others. The comment in setExperienceMatrixPageVisibility mentions the old method name, so it needs updating to stay true. Key ordering still matters. The constructor calls initView after the field initializers run, so both relays exist before the listeners capture them. setExperienceMatrixPageVisibility still depends on initView having added the inflated layout; before that, findViewById returns null and the call throws. The experience matrix row still starts GONE. Each check mark is still looked up inside its own row, because the rows share the checkMark id.

One more thing still needs a look. The AutoValue Key extending ClassKey should keep equality and parceling working. That probably holds as long as ClassKey's equals and hashCode are class-based and the generated AutoValue class doesn't conflict with them. Flow's history restoration relies on that.

Tests should pin down the wiring, not the library calls. A subscriber to pageSelections should see APPLIED_POSITION, PERSONAL_PARTICULARS, QUALIFICATIONS, VESSELS, EXPERIENCE_MATRIX, GENERAL_QUESTIONS and DOCUMENTS when the matching rows are clicked. The submit button should produce exactly one Singleton.INSTANCE per click on submitEvents. A subscriber that attaches after a click should receive nothing for it. Each show* method should leave Flow's top key at the expected screen key, for example QualificationView.KEY for showQualifications. The experience matrix row should be GONE right after construction and VISIBLE after setExperienceMatrixPageVisibility(true).